When the JS side asks the native module to share, nothing visible happens. The app icon is saved to a cache file and its path is read, but the title, text and image never reach the user. The request should open a real share sheet with the title, content and app icon, so people can send the message from the app.

Right now the share method in NativeShare takes the launcher icon from the current activity's resources as a BitmapDrawable. It writes the icon into the cache directory through Utils.saveBitmap and calls getPath on the resulting file. The path is then thrown away. The title and content passed in from JS are never used, so the method has no effect the user can see. The missing piece is handing all three to a share UI.

I'm using ShareSDK's OnekeyShare, which gives a ready-made share panel over several platforms, instead of building an Android chooser intent by hand. I initialise ShareSDK with the current activity and disable SSO on authorisation. I set the title, the text, and the saved file's path as the image, then call show. The imports must be added, and the ShareSDK library and its onekeyshare module probably need a check in the build setup. getCurrentActivity can be null if the module is called while nothing is in the foreground, and the code does not guard against that. A test should check that calling share brings up the share panel carrying the given title and text.